When the table's state is saved while a chip stack sits on the table without belonging to any betting region, the player's chips are not reliably returned. Saving can happen more than once, and the player must get those chips back exactly once, never losing them and never being credited twice.

When the activity saves its instance state, the controller's saveInstanceState writes out the game, and bets attached to regions are kept with those regions. A stack that has no region, such as one still in flight or dropped loose, has nowhere to be stored. I need to check what happens to such stacks today. Probably they are either dropped, which loses the chips, or credited to playerChips and left in chipStacks, so a second save credits them again. Android can call the save path repeatedly without a restore in between, so the handling must give the same result on every call.

I could write the loose stacks into the Bundle, but they are transient and belong to no bet, so restoring them adds complexity for little gain. The simpler fix is to pay each regionless stack back into playerChips and remove it from chipStacks during the save. That makes a second save a no-op, and stacks tied to regions stay as they are. The test should dismiss the startup dialog and add a loose 10-chip wager. It then saves twice and asserts that the balance rose by exactly 10 and that chipStacks is empty.